The web page that has its own back bar does not yet have its remaining behaviours covered by tests, so a regression there would go unnoticed. When the page posts a copyCADLink event, the CAD link it passes should end up on the device clipboard. When it posts getDeviceInfo, it should get back a result naming the OS as android and saying whether the X5 core is in use. Tapping the back bar should close the page. These are things designers rely on every day, so the existing test of this page should cover them too.

The existing test pageWithBackSavesEditsAndFollowsLinks opens ShowWebWithBackActivity through jump2WebShow, checks that the token is put into the loaded URL, and exercises the modifyHouseInfo edit, the refusal of an empty edit, link loading and the tel: dial intent. It only keeps the web view from the started pair and discards the activity, so it has no way to touch the back bar. The page's postEvent bridge actions copyCADLink and getDeviceInfo, and the back button, go untested. I am extending this test instead of writing a new one because the page is already set up there with a logged-in user and a property.

I will keep the activity as web from started(...). Then I call js(page, "postEvent", ...) with a copyCADLink action carrying a params.cadLink URL, and read the primary clip from the ClipboardManager system service to check that its first item is that URL. For getDeviceInfo the answer comes back as a script run in the page, so I take lastScript(page) and cut out the JSON argument between "onGetDeviceInfoResult('" and "')}". That ties the test to the exact callback shape the page produces, and I should confirm that the handler really wraps it that way before I rely on it. I parse the JSON with org.json.JSONObject, which needs a new import, and assert that os is "android" and that isX5 is true. That second check assumes the X5 core reports as loaded under the test setup, and this is probably worth a look.

Last, Start.touch on R.id.iv_back should leave web.isFinishing true. The doc comment above the test should also mention the CAD copy, the device info and the back button, so that it describes what the test now covers.